When I tap the leaderboard button and the game opens the Google Play Games leaderboard after signing in, any later sign-in by the games helper opens the leaderboard screen again, though I never asked. A requested screen should open once, and later sign-ins should open nothing.

As I read it, a tap on the leaderboard area while sign-in is still pending probably records what the player wanted. When onSignInSucceeded fires, the activity starts the SHOW_LEADERBOARD intent with the leaderboard_leaderboard id. The trouble is that the pending request is probably never cleared after it runs. The helper can call onSignInSucceeded again later, for example when it reconnects, and the activity then starts the same leaderboard intent a second time. I plan to clear the pending request as soon as it is acted on. Re-checking the request on each callback would not help, because every repeat of the callback looks the same.

The test extends the existing flow. After the leaderboard intent is checked, it calls activity.onSignInSucceeded() again and asserts that getNextStartedActivity() returns null. Then it taps touch area 4 and expects SHOW_ACHIEVEMENTS, which shows that clearing one request does not block the next one. The achievements path probably uses the same pending mechanism, so it needs the same clearing.